Follow/unfollow on the group lecturer item is unreliable. Tapping the follow button again while a request is still pending sends duplicate requests. Also, when a follow result comes back after the row has been rebound to a different lecturer, the wrong model gets updated or the right one is missed. Each tap should produce one request, and the result should land on the lecturer it was made for.

The click listener calls reqFollow with the opposite of tvFollow's selected state and then sets reqinng to true, but nothing ever checks that flag. Repeated taps during a slow response therefore fire several requests. Because the button only flips on success, each of those requests asks for the same state. I'll return early from onClick while reqinng is set. I still need to confirm that the response callback, including the failure and error paths, resets reqinng to false. Otherwise the button stays dead after one tap.

In the success branch, the hasFllow update writes to the field info, which holds whatever model is currently bound. It only runs when the view's tag still matches mLecturerInfo's id. If the item gets recycled, the lecturer who was actually followed never has the flag updated. I'll call setHasFllow on mLecturerInfo, the model captured for this request, outside the tag check. The view's selected state stays inside the tag guard, so a recycled row isn't repainted with stale data. A test should check two things. First, a double tap issues exactly one request. Second, after rebinding mid-request, the original lecturer's hasFllow changes and the new row's button does not.